The splash screen activity passes bare numbers and strings to Android framework calls. It uses 1 for the window feature, 1024 for the window flags, 0 for the shared-preferences mode and "connectivity" for the system service. Anyone reading the code has to look up what each value means, and a typo in a string literal would only show up at runtime. These call sites should use the platform's named constants, and behaviour should stay exactly the same. The same cleanup is being done in the other splash activity and in the list adapters.

Right now SplashScreen.onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), getSharedPreferences(getPackageName(), 0) and getSystemService("connectivity"). Each of these is correct only because the literal happens to match a framework constant. The same code reads as no title, fullscreen, private mode and the connectivity service once those names are used. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. It does let the compiler and lint catch a misspelled service name or a wrong flag.

I could define local constants in the class. That would only duplicate what the SDK already exposes under stable names, so I reference the framework constants directly. That means importing android.content.Context, android.view.Window and android.view.WindowManager. The rest of onCreate keeps its order and logic. That includes the interstitial setup, the runCount and gmValue check with its commit, and the network check through getActiveNetworkInfo. I am not touching the deprecated NetworkInfo usage here, because that would change behaviour and belongs in a separate task.

The sibling files get the same treatment so the codebase stays consistent. SplashActivity2 needs CONNECTIVITY_SERVICE, FLAG_FULLSCREEN, Intent.ACTION_VIEW, Toast.LENGTH_LONG and DateUtils.HOUR_IN_MILLIS in place of 3600000L. The three adapters need LAYOUT_INFLATER_SERVICE. There is no new behaviour to test. A quick check that the splash screen still opens fullscreen with no title bar is enough, along with confirming the preference read and the connectivity check work as before. A build with lint should show the magic-value warnings gone.